The message-card composables in ChatMessageComponents have names that do not say what they render. "DocumentMessage" draws a generic file attachment card. "LinkMessage" draws a list of URLs pulled from the text. "VideoMessage" is a card, not the message itself. These names also drift from the sibling composables in other files. Rename the three so each one reads as what it draws and the naming matches across the chat UI.

ChatMessageComponents has three public static composables. DocumentMessage shows a tinted card for any file and runs the stored ContextLambda when tapped. LinkMessage lists every URL in the message text as a clickable row. VideoMessage shows the file name, or "Video", plus the sender's display name, and has no click handler. Their bodies are fine; only the names mislead. DocumentMessage handles any file, not only documents, and LinkMessage renders a list of link rows, not a single message. MessageViewComposables is being renamed in parallel, for example VideoItem becomes VideoMessageItem, so I want names here that line up. I'm choosing FileAttachmentItem, LinkPreviewList and VideoMessageItem.

I'm keeping the signatures, group keys and skip-mask logic exactly as they are, so recomposition behaviour does not change. The KDoc on the video card still says "document card", which I may reword. Every caller and any generated restart lambda that references the old names needs updating, and I still need to look through the project for those. Two things need confirming after the rename: the project compiles, and each card still renders the same as before, with the file card's tap still firing.